Parceling an ElasticAgentsRequestParam crashes with a NullPointerException when lat, lng or randomSeed has not been set. Requests without a location or seed are legitimate, so the object should parcel and unparcel in any of these cases. A null value should also come back as null, not turn into zero, so the receiving side can tell whether the field was actually set.

Today writeToParcel passes the boxed lat and lng (Double) and randomSeed (Long) fields to writeDouble and writeLong. That unboxes them, so any null throws a NullPointerException, as the existing comment warns. The constructor reads them back with readDouble and readLong, so even a valid round trip cannot hold null. I could default nulls to 0 or NaN on write, but 0.0 is a real coordinate and 0 a real seed, so that would quietly change meaning. Writing each one with writeValue and reading it back with readValue, cast to Double or Long, keeps null and adds a type tag. This differs from how the lists are handled with writeList and readList, where a null list comes back as an empty list.

The write and read order must stay exactly matched. The size and from fields around these three stay primitive ints and do not change, and the comment next to the fields has to be updated. Because the parcel layout changes, anything that keeps or shares these parcels between app versions probably needs a look. A test should round-trip objects with each of the three fields null and with real values, including 0 and negative numbers, and check that they come back equal.